Two Find dialog searches misbehave. A "matching columns" search fails when it reaches a row whose compared cell is empty (null), such as Carl's missing city, instead of skipping past it. A "duplicates" search ignores the "case sensitive" checkbox, so "ANNA / PARIS" is not reported as a duplicate of "Anna / Paris" even when case sensitivity is unchecked. Both searches should return the right rows.

In SmartTableController, the column-matching checks call colValue1.equals(colValue2) in all four branches: one column against another, one column against all the rest, any column against one column, and all columns against all. If colValue1 comes from a null cell, that call throws. I'll switch each comparison to Objects.equals, which also needs the java.util.Objects import. A side effect is that two null cells now count as a match. That probably fits the meaning of "same value", but it should stay in mind. The duplicates path builds a key with getStringRow, joining cells with the "\ufffd\ufffd" separator, and looks it up in allVals. The case flag is never applied there, so rows that differ only in case get different keys. When caseSensitive is false I'll uppercase the key before the lookup. That fits the existing map-based grouping and leaves the separator logic alone.

The test should give one row a name equal to its city and keep Carl's null city. It should also add an upper-case copy of row 0, then run both search types with the checkbox off. Matching columns should select only row 1 without throwing. Duplicates on any column should select rows 0 and 5.